The link table between users and installed apps is built with its column names resolved against "InstalledApps" rather than against its own table, "USRINSTAPP". Where a connection provider maps or renames fields per table, the user and app ID columns can then come out wrong or not match what other code expects for USRINSTAPP. Both the table creation statement and the column definitions should resolve these column names in the context of the link table itself, so the schema agrees with the table it describes.

The method that sets up the table definitions builds a CREATE TABLE statement for the table named by getTableName("USRINSTAPP", connectionprovider). It also builds a two-row columnDefinitions array. Every getFieldName call for USEROBJID and INSAPOBJID passes "InstalledApps" as its second argument, even though the table being created is USRINSTAPP. The second argument is probably the table context that getFieldName uses to look up a provider-specific name, such as a shortened or escaped name. If so, the link table's column names get resolved as if they belonged to InstalledApps. That is the wrong context. It would be invisible on providers that ignore the table argument and would only bite on ones that don't.

The fix is to pass "USRINSTAPP" in all four places: the two in the create statement and the two in columnDefinitions. All four have to change together. If the create statement and the column metadata resolve differently, any later schema comparison or ALTER logic will see a mismatch. I also need to check whether the constraint and index definitions further on in the method, such as the composite key over both columns, call getFieldName with "InstalledApps". If they do, they need the same correction so the key names the columns that actually exist. Queries elsewhere that touch USRINSTAPP columns should be checked too, to confirm they already resolve names with the link table's context.

A test should use a connection provider whose field-name mapping depends on the table name. It should then assert that the generated CREATE TABLE text and both columnDefinitions entries use the names mapped for USRINSTAPP. With a provider that maps names the same way for every table, the output should be unchanged, which guards against regressions on the common path.